The volume preference's seek bar listener uses the opaque callback names d, a, b and an overloaded a, so it is hard to tell which handler fires on touch start, touch stop or a progress change. Give the listener and its callbacks names that say what they do, keeping the existing volume behaviour exactly as it is.

In VolumeAlarmSpeakPreference the anonymous listener passed to setOnProgressChangeListener implements DiscreteSeekBar.d. Its one-argument a is start of tracking, b is stop of tracking, and the three-argument a (seekBar, value, fromUser) is a progress change. The clearest clue is the log text inside each body, which already says onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Having two methods both called a, told apart only by their arguments, makes it easy to edit the wrong handler. The fix is to rename the interface to OnProgressChangeListener and the methods to the names the logs already use. I'd rather rename the interface at its source than wrap it in a readable adapter class, because a wrapper keeps the opaque names alive and adds another layer of indirection.

The method bodies stay the same: the API 23 split, snapping a rejected value back to the last accepted level, and persisting an accepted value at once. The renamed interface and the code inside DiscreteSeekBar that calls these callbacks probably have to change together, and I still need to check for other implementers of the old interface. The @Override annotations will flag any callback whose name doesn't match the interface. A test should confirm that each callback still logs, persists and updates the summary exactly as before.